The use-case factory casts its scope argument to Scope2, a type this file does not import, while its arguments come in as Koin's scope. It should cast to the Koin scope type so the file resolves and compiles, consistent with the other definition factories.

Right now UseCaseFactory.invoke takes scopeObj and casts it to Scope2, and paramsObj to ParametersHolder. Neither type is imported in this file, so the cast probably does not resolve. At runtime the argument would be a Koin scope, so casting to anything else would throw ClassCastException. The other definition factories, ServiceFactory, KoinDefinitions, ServiceFactories and ServiceFactoryLambdaH, use the same cast pattern and need the same fix. So I am switching to org.koin.core.scope.Scope and importing it along with org.koin.core.parameter.ParametersHolder, rather than keeping a separate Scope2 type around.

The dispatch on factoryId stays as it is. Ids outside 0 to 28 still fall through to the default branch and build AnalyzePassportPhotoQuality. A null argument still passes the cast. Whether the scope.get calls in each branch match Koin's Scope signature still needs a look. A test should resolve a few ids through a real Koin scope and confirm that the expected use case comes back without a cast failure.